Fast login misbehaves in a few situations. After the server rejects a code, or the login call fails on the network, tapping fast login again reuses the spent code instead of asking for a new one, so the user cannot recover. When a push arrives before the code request has answered, a code sent for an older request can be used for the new one. A failed code request leaves the progress dialog on screen. The phone number length limit should also follow the country just set, wherever that happens.

The activity keeps the received code in gcmCode. When the login call gets a non-success response, it only resets the progress and button, then signs out on a 403 or shows the error otherwise. On a network failure it resets the progress and button and shows a no-network toast. gcmCode keeps its value either way, so the next tap goes straight to login with the spent code and fails again. Clearing gcmCode in both paths makes the next tap request a fresh code. That seems better than clearing it on tap, since a valid pending code should still be usable. On a failure of the code request, the fast login progress and button are reset but loginProgressDialog stays open, so I dismiss it there too.

The early-push path is subtler. When a push arrives and requestId is still empty, we observe requestIdLiveData. Once it fills, we only check that our own requestId equals it, and never look at event.requestId. A stale push for an earlier request would be matched to the new id and used. The fix is to also require event.requestId to equal the observed id. A stale push then gets nothing and the real one proceeds. A drawback is that each early push adds its own observer, so a mismatched one probably lingers harmlessly. Separately, the block that fills in the country flag should probably reapply the phone length filter, so the field's limit matches the country set there.

Tests should pin down three things. After a wrong code, a second tap with a normal push logs in. With an "old" push delivered before the real one, exactly one login request reaches the backend. After a network failure on the code request, no dialog is still showing.